The IdentifyBody class, like the other analytics body and user model classes, is cluttered with explicit casts that do nothing. The no-argument constructor casts every null argument to its parameter type, and equals casts each String field to Object before comparing. The code is harder to read and review than it should be. I want these redundant casts cleaned up with no change in behavior.

Today the IdentifyBody no-argument constructor delegates to the full constructor with seven nulls, each cast to its declared type (String, ContextInfo, Integrations, Map), plus the bitmask 127 and a null cast to DefaultConstructorMarker. Because 127 sets all seven bits, every field takes its default. In equals, the String fields anonymousId, timestamp, type and userId are cast to Object before Intrinsics.areEqual. The context, integrations and traits comparisons already go without casts. These casts change nothing, because areEqual takes Object parameters and the delegated constructor call is probably the only one with that arity, so plain nulls still resolve to it. Whether another overload could make the bare nulls ambiguous still needs a look, and the compiler will tell me.

I drop the casts rather than restructure equals, for example by flattening the label, so the change stays purely cosmetic. I apply the same cleanup to ScreenBody, TrackBody, GroupBody, Identity, User and AnalyticsTracker to keep things consistent. Existing equality tests should still pass. The default IdentifyBody should still equal another default instance and differ once any one field differs.